The class that carries the parameters for one request to the download host is called Message2. The name says nothing about what the class holds. Anyone reading the client, the scheduler stubs, the UI listeners or the tests has to open the class to learn that it packs a type code, package names, a request, a URI, offsets and a notifier, and that it is what a DownloadTask is built from. The class should have a name that states its role. The behaviour of every caller, including the tests, must stay exactly the same.

Today every request to the host starts as a Message2 built with a numeric type and, outside ListenerStub, the client's package names. Callers then fill in fields such as request, uri, url, offset, group, partCount and notifier, and pass the object to OneDmClient.dispatch. That method tags it with statusSource and wraps it in a DownloadTask, whose constructor copies type and headers from it. Message2 is therefore the parameter bundle for a DownloadTask, and the name should say so. I am renaming it to DownloadTaskParams, which pairs with DownloadTask.

This is a pure rename. The constructor signature, with an int type and a String[] of package names, stays the same. So do the public fields and setKey. Nothing about type codes or slot acquisition changes. Every reference has to move together or the build breaks. That covers the buildRequest return type, the dispatch parameter, the DownloadTask constructor, the import in MainActivity, ListenerStub building a type-10 completion, and AddTask, SheetClickListener and TorrentCheckTask. Keeping Message2 as a deprecated subclass or alias would leave two names for one concept, so I won't do that. Other files probably use the class too, so I will search the whole project for any remaining references, including reflection or string uses.

In RequestsTest only the parameter type of the send helper, the local variables and the inline construction of the type-12 read change. The assertions stay as they are, for example codes 2 and 109 on the torrent add, state 4, and the single D1 entry for a type-12 read. If the suite passes unchanged, that shows the rename has no effect on behaviour.